The wall-detection overlap calculation and the coverage tuners still take the older CoordinateSystem3DModel type as their coordinate-system dependency. Callers that now work with CoordinateSystemManager cannot wire these components without adapting. They should accept CoordinateSystemManager consistently across the coverage-tuning path.

Today PairwiseOverlapCalculator's constructor receives a CoordinateSystem3DModel along with PlanningAreas, NeighborLookup and CapacityRules. The CoverageTuner interface declares a method with the same parameter list, and SparseBandCoverageTuner keeps a CoordinateSystem3DModel field to hand to the overlap calculator. Since that field is passed straight through, the calculator's parameter type and the tuner's type have to move together, or the code will not compile. The simplest fix is to switch the type and the import to CoordinateSystemManager in all three places and keep the parameter name, coordinateSystem, the same.

I need to check that every call the calculator makes on coordinateSystem exists on CoordinateSystemManager with the same meaning. I also need to check every construction site and implementer of CoverageTuner in the other files. Wrapping the manager in an adapter back to the old model is an option, but it would only hide the old type rather than retire it. A test should build the tuner and the overlap calculator from a CoordinateSystemManager and confirm that the overlap results are unchanged.